The breath/sleep settings tests only check underlying state. They never confirm that the user actually sees the mute control, or that picking German gives translated text. A hidden button or a missing translation would still pass. Both should be checked as the user experiences them.

In the player test I click imageRepeat, then call performClick on imageSoundoff and assert isMute and !is_repeat. performClick works on a view whether or not it is on screen, so the test would pass even if the sound-off button were gone or hidden after repeat was toggled. I will add an isShown assertion on imageSoundoff before clicking it. That checks the view and its ancestors are visible, which is how a user meets it. The language test already checks the pref, the configuration locale and the TTS locale. None of those prove that German strings are served from the language-switched context. Reading R.string.yes through lang's resources and expecting "Ja" pins that down. It assumes the German values file defines yes as "Ja", which I should check in the resources.

The other job tests probably get the same kind of user-facing assertions. That includes visibility of the join button, dialog texts and the intro video view. I'll keep this file's edits to these two assertions.